The sing screen's player listeners use a field named countdownSeconds to track player stage (loading, loaded, playing, error). It holds no countdown and no seconds, which misleads anyone reading the recording logic and the tests that assert on it. The field should be renamed to what it is, with behaviour left unchanged.

SingPlay declares countdownSeconds, and its doc comment already says what it really is: a stage marker where 3 means loading, 0 loaded, 1 playing and 4 error. SingPlayStateListener writes it in onLoading, onLoaded and onError. SingPlayPlaybackListener resets it to 0 and reads it in onPlaying, which starts recording only when the value is 1 and isRecording is false. Nothing treats the value as a time. The name is simply wrong, and the header comment in this listener has to apologise for it ("also serves as a stage marker"). I'm renaming the field to playerStage. A richer fix, such as an enum for the stages, would read better, but it would mean a wider change. A plain rename keeps the numeric values, and with them the exact ordering in onLoaded: prepare the recorder, call play(), and only then set 1.

Every reference has to move together. That means the field in SingPlay, the writes in both listeners, the read in onPlaying, and the assertion in SingTest that expects 0 after the pause path. I'll search the rest of the project for stray uses. The class comment also needs rewording. The existing test should pass unchanged apart from the new name, and that is what shows behaviour didn't shift.